The home fragment keeps holding its bound views and root view after that view is destroyed, for example while item details is open on top of it. This leaks the old view hierarchy and leaves stale references until the next view is built. Separately, item details wipes the chosen quantity and addons on every resume, even after a simple app switch. Each screen should drop or reset its state only when its view is actually torn down or rebuilt.

Right now FreshpointHome calls ButterKnife.bind(this, view) in onViewCreated and throws the result away. It also never clears `root`, which probably holds the inflated view. When the fragment goes to the back stack, the fragment outlives its view, so every @BindView field and `root` still point at the destroyed hierarchy. I'll keep the Unbinder that bind returns and add an onDestroyView that calls unbind() and sets `root` to null. The next onViewCreated binds fresh views. Clearing each field by hand would also work, but the unbinder already knows every binding and stays correct when fields are added. One edge case: unbind() would throw if onDestroyView ran without onViewCreated ever completing. I still need to check which lifecycle owner the view-model observers use. If it is the fragment itself and not the view lifecycle, an emission after destroy could touch now-null fields.

ItemDetails has a related problem: its reset of initQuan, addonsList and item.setAddons lives in onResume, so backgrounding the app loses the user's choices. I'm moving that reset into view setup, so it happens once per new view. Tests should cover two things. Going home, to details and back should still show the list with nothing leaked. A pause and resume on details should keep quantity and addons.